The click-action callbacks on the notes screen have names that don't follow the rest of the coaching UI. Fields like shareNoteWithCoach, shareSharedNote, shareMyNote and editMyNote describe assumed outcomes rather than what the user did. Worse, shareSharedNote is the handler for editing an existing shared note, which is misleading. Please align the notes screen's click actions with the event-style naming used across the screens, so each callback says which user event triggers it. The four notes boxes must behave exactly as they do today.

The notes screen builds four NotesBox variants. A shared-notes box is shown when the section applies. It is an "add" box when sharedNote is null or empty and an "edit" box otherwise. The my-notes box works the same way, depending on memberNote. Each box gets a NotesBoxClickActions whose first slot is the edit callback and whose second is the add callback. The trailing 1 or 2 is probably a default-argument mask for the slot left null.

The callbacks are read from clickActions under four names. shareNoteWithCoach and shareMyNote are wired to the add boxes. shareSharedNote and editMyNote are wired to the edit boxes. The first three don't say what happens, and shareSharedNote actually fires on an edit. Other screens are moving to onXxxClicked names, for example onAddItemClicked, onAddFileClicked and onAddLinkClicked in the resources frames. I'll rename the four fields on the click-actions holder to onAddSharedNoteClicked, onEditSharedNoteClicked, onAddMemberNoteClicked and onEditMemberNoteClicked. Then I'll repoint these four call sites.

I'm only renaming. I'm not adding a mapping layer or keeping the old names as aliases, because that would leave two vocabularies side by side. The slot each callback fills, and the 1/2 masks, stay untouched, so add stays add and edit stays edit. The render arguments stay untouched too: the string resources, the booleans and the composer change flags 3078, 390 and 24966. Everything that builds this click-actions holder still needs a look. That probably means a screen-level composable or a view model and any previews or tests, because each one has to pass the lambdas under the new names.

A test should render each of the four states, click the box, and check that only the matching renamed callback fires. The empty-string case needs its own check, since it still has to count as "add".